The terrain level class has drifted out of step with the rest of the game and no longer builds. The pickup code expects the level to keep a running score, a per-coin value that rises the longer a run lasts, and a way to read how long the run has gone on. Several imports and calls also point at packages and methods that have moved.

Two behaviour bugs need fixing as well. Terrain is extended according to the vehicle's speed instead of its position. Extension can also step one point past the last terrain point before the end is detected.

Right now this level class names most of its state in ways that say little about what it holds. The vehicle is `vehicle`, the counters `hitCount`/`missCount` are reset when airborne, `timePenalty` only ever grows by 500, and there are `rayOriginA`/`rayOriginB` and `scoreX`/`scoreY`. The code around it already thinks of these as the car, front and back flips, a bonus score, ray end points and shadow placement. The pickup manager now reads `level.timer`, `level.coinBonusThresholds`, `level.coinBonusLevel`, `level.coinValue`, `level.score` and `level.listener`. The game screen imports `ProjectionShader`, and the car classes moved (`Crawler` is now `Bike` in the bike package, `Dimension` now lives under geom). So the first job is renaming the fields to what they mean and giving the pickup manager the members it reads.

For the coin bonus, I keep the threshold check in the pickup manager. On each collected coin it compares elapsed time against `coinBonusThresholds[coinBonusLevel]`, then bumps `coinValue` by 5 and the level index. On the level side I need an integer index, the thresholds, and a timer. The index increments without a bound check, so I end the threshold array with `Long.MAX_VALUE`. The time can never exceed that, so the index stops before running off the array. That is simpler than guarding the index at the call site and keeps the invariant next to the data. The existing `maxFixtures = 10` becomes `coinValue = 10` as the starting worth. The timer is a tiny nested class that records `TimeUtils.millis()` at construction and returns `timeSinceMillis`. It therefore measures time since the level was built, which includes setup, and I'll document it that way. One edge case: only one step is taken per coin. If a player passes two thresholds between coins, the value catches up over the next coins rather than jumping.

The terrain extension method, renamed `rebuild`, has two real bugs. The loop condition compares `lastGroundX` against `vehicle.getSpeed() + 15`. That makes generated ground track speed, not where the car actually is, so I switch to `car.getX()`. Its end test is `groundIndex > segmentCount`. The last valid terrain point is written at `segmentCount - 1`, so when `groundIndex` reaches `segmentCount` the loop body probably reads one past the data. The check becomes `>=`, so `endReached` is set at that index instead.

Other call sites must follow. `GameSettings.init()` becomes `ensureInstance()`. `isModeLocked` is now `isModeUnlocked`. The loop in `initRewards` skips a mode when that call returns false, and I still need to confirm that matches the intended meaning of the renamed method. `stepLimit = 60` becomes `loopCount = 1`, so anything that read the old field needs checking. `halfViewX` becomes public, presumably because the screen reads it. Every reader of the renamed fields elsewhere (screen, HUD, pickup code) needs updating, and I'll rely on the build to surface them.

Behaviour kept as is: `onFlip` still adds 500 when the car is not grounded and zeroes both flip counters. `getStarRating` still walks the same target values. Car construction still picks a class by index and wires the particle effects and pickup manager the same way.

Tests should pin down the following. The coin value goes from 10 to 15 only after the first threshold has passed. The bonus index never exceeds the last slot even with a very long run. `rebuild` sets `endReached` without indexing past `segmentCount - 1`, and generates ground ahead of the car's x position regardless of its speed.